The local variable names in the download service are confusing. In the download method, the resolved destination file is called `tmpFile`, though it is the real target, not a temporary file. The file returned to the intent handler is called `fromFile`, though it is the downloaded result. The cancel handling uses `tmpTimestamp` and `testTimestamp`, and the Wi‑Fi manager local carries an `m` field prefix. Please rename these locals so each name says what the value is. Behaviour, broadcasts and extras must stay exactly the same. This is a readability cleanup only.

In `downloadFile`, the code builds a `File` from `toPath`. If that path is a directory, it appends a name guessed by `URLUtil.guessFileName` and throws `IllegalArgumentException` when no name can be guessed. It then downloads into that file when `overwrite` is set or the file does not exist. Otherwise it returns the existing file as is. Nothing about this file is temporary: `FileFetcher.fetch` writes straight into it, and it is what the method returns. So the name `tmpFile` misleads anyone reading it. They might expect a later rename or a cleanup step, and neither exists. The same goes for `tmpFilename`, which is simply the guessed file name.

Other names mislead in the same way. `toPathFinal` is the destination's absolute path, put on the `ACTION_DOWNLOADING` broadcast under `EXTRA_TO_PATH`. `mWifiManager` uses a member-field prefix on a local. In the intent handler, the result of `downloadFile` is stored as `fromFile`, which reads as the source, but it is the downloaded destination, and its absolute path goes into `EXTRA_TO_PATH` on `ACTION_DOWNLOADED`. In the cancel branch, `tmpTimestamp` is the cancel request's timestamp. `testTimestamp` is a boolean that is true when the cancel request is not older than the running download, meaning either timestamp is 0 or the cancel timestamp is at least the running one.

I'll rename them to describe their roles:
- `toFile` for the destination, which matches the existing `toPath` and `EXTRA_TO_PATH`
- `guessedFileName` for the guessed name
- `toFilePath` for its absolute path
- `wifiManager` for the Wi‑Fi manager
- `downloadedFile` for the handler's result
- `cancelTimestamp` and `notOlderThanDownload` for the cancel check

For the boolean, I want a name that states the condition rather than the act of checking. That way the combined condition reads as plain English: a null URI cancels, or the URI is non-empty, matches, and the request is not older than the download.

I considered restructuring these methods, for example pulling the directory-resolution step into a helper. I'm leaving that out on purpose. The task is a rename, and keeping the control flow identical makes the review trivial. Every expression keeps its exact structure, including the `>=` comparison and the zero checks. The comments about the timestamp example and the null-versus-empty URI rule still describe the code correctly after the renames, so they stay unchanged.

Scope: all of these are method locals, so no public API or extra key changes, and callers are unaffected. I do need to catch every use of each old name. `tmpFile` appears in the directory resolution, the existence check, the path lookup, the fetch call, and both places that assign `file`. `fromFile` is used in the null check and in `getAbsolutePath`. The Wi‑Fi local feeds `createWifiLock`. The wifi lock tag string `"Andromo-FileDownloader"` stays as it is. The compiler will flag any use I miss, since the old identifiers will no longer resolve.

Because behaviour must not change, the existing tests, if there are any, should pass untouched. If I want coverage pinned down, the useful cases are:
- a directory `toPath` resolving to a child file named from the URI
- `overwrite` false with an existing file returning it without fetching
- the `EXTRA_TO_PATH` values on `ACTION_DOWNLOADING` and `ACTION_DOWNLOADED` equal the resolved absolute path
- the cancel rule: with a running timestamp of 1200, a cancel stamped 1000 is ignored, while 1200 or 0 cancels, and an empty URI never matches while a null one always does.